When an editable badge is shown for a removable item, the remove confirmation dialog pops up right away, without the user tapping the remove icon. The dialog should only appear after the user taps the remove icon, both on first display and after rotation.

In EditableBadge, badgeVisible is the flag that controls the remove confirmation dialog. It is initialised through rememberSaveable from isRemovable. The dialog shows when badgeVisible is true, editState is EditState.Removable, and onRemove is non-null. So any badge that is removable on first composition, with editState EditState.Removable and a non-null onRemove, opens the dialog straight away. The flag is meant to mean "the user asked to remove", and isRemovable only says whether removal is possible at all. The real fix is to start the flag at false and let the remove icon set it.

I am keeping rememberSaveable so that a dialog the user has opened survives configuration changes. The comment above the dialog condition has to say the flag starts false rather than from isRemovable. A test should check that a removable badge composes without the dialog, that tapping the remove icon shows it, and that the dialog stays open after recreation.